The login screen reads the social-login flags and the registration toggle from the app config's features section using outdated field names. Those fields have been renamed to socialLogin and register. The screen's state should be filled from the current names so that the offered social providers and the sign-up option stay correct.

Right now the coroutine that loads social providers pulls a SocialLoginDto from appConfigDto.features.social. It checks its per-provider booleans, such as anilist, to build the provider list. It then copies that list, together with appConfigDto.features.registration, into LoginUiState inside a compare-and-set retry loop. The features object now exposes these values as socialLogin and register, so both reads have to follow the rename. Nothing else about the logic needs to change: the provider checks, the null check on the flags, the copy mask 831 and the retry loop all stay as they are. I am keeping the direct field access instead of adding an adapter or keeping the old names as aliases, because that would only hide the rename.

Other call sites probably touch the same config fields, for example the register screen and any place that gates sign-up, and they still need a look. Neighbouring code in this cleanup is also moving from copy$default to copy, and this file already uses copy. A test should feed a config with socialLogin.anilist set and register true. It should then assert that the login state lists AniList and that the registration flag is set.